EditVariationFragment calls unclear single-letter methods for its undo Snackbar and validation log, so the code is hard to read. It should use the named Snackbar and Timber APIs, and its variation-adding step should be reachable by its package's listener classes.

Right now, after a variation is removed, the fragment builds a Snackbar and chains `.a(color)` and a bare `.a()` around `setAction`. The validation-success path logs through `e.a.a_2.a`. Those names are unclear. The chain only makes sense as setting the action text colour and then showing the snackbar, and the log call as a verbose Timber message. So I'm writing them as `setActionTextColor(...)`, `show()` and `timber.log.Timber.v(...)`. The message text and arguments stay exactly as they are. EditImageFragment and the other classes in this sweep get the same treatment, which keeps the codebase consistent.

`addVariation` is private, but the undo action goes through `VariationClickListener`, a separate class. That listener probably needs to call back into `addVariation`, so I'm relaxing the method to package-private, just as `addImage` is in EditImageFragment. A check should confirm that removing a variation shows the snackbar with the undo colour, and that undo re-adds the item through the adapter.